The media tasks (signalling, position polling, volume, sending, connecting) all take the TV's address and port from the general app settings. They should use the connection details kept in the app's remote configuration instead, so every task reaches the same device the remote is set up for.

Right now SignallingTask opens media.socket from AppSettings.host and AppSettings.port for every mode. In mode 1 it opens a second socket from the same settings, so the transport state query and the pause/play command travel on separate connections. The sibling tasks do the same thing: PositionPollTask, VolumeTask, SendMsgTask and ConnectTask. VolumeTask also builds its max-volume URL from AppSettings.path. My plan is to switch all of these to RemoteConfig.dlnaIp and RemoteConfig.dlnaPort, and to RemoteConfig.maxVolLink for the volume URL. The two-socket structure and the timeouts stay untouched.

I am swapping every call site together and leaving no fallback to AppSettings, because a mix would let one task talk to a different device than another. ConnectTask's "NULL" check has to move with the rest. The port still goes through Integer.parseInt, and only ConnectTask guards against "NULL". So a test should confirm that each task dials the configured IP and port, and that an unset config makes ConnectTask report 0 without probing. Where RemoteConfig gets populated, and whether AppSettings is still read anywhere, both need a look.